On the picture details screen, if I tap like or unlike on one row and then tap a different row before the server answers, the result lands on the wrong row. That newer row gets its liked flag and count changed, and the row I actually liked stays as it was. On a slow connection this shows wrong like states and counts in the grid until the page is reloaded. Each like or unlike response should update the row it was sent for, however many other rows are tapped while it is pending.

The activity keeps a single field, `pos`, holding the index of the last tapped row, with -1 before any tap. The like and unlike methods each show a progress dialog, build a request to "/edu/eduuserlikes/add" or "/edu/eduuserlikes/delUserLikesByCondition", and send it. When the answer comes back with result "ok", the callback reads `pos` to find the row. It sets `is_dz` to "true" or "false" on `arrayList.get(pos)` and raises or lowers that row's `num`. The field's own comment already says this: a tap that changes `pos` before the response arrives sends the update to the newer row.

The cause is that the callback reads the shared field when the response arrives, not when the request is sent. The fix is to capture the index in a final local at the start of each method, before the request goes out, and have the callback use only that local. A final local is what a Java anonymous callback can capture, so this change stays inside the two methods. Other options are to block taps while a request is pending or to send the index along with the request, but both are wider changes. The progress dialog is already non-cancelable by touching outside, yet that does not stop every second tap, and the capture fixes the problem whatever the timing is.

The rest of each callback stays the same. The like path still parses the count with `Integer.valueOf`, and a value that is not a decimal integer still throws into the existing catch, which swallows it without refreshing the grid. The unlike path still sets "1" to "0", lowers larger values by one, and leaves "0" or a negative value alone. I also update the comment on `pos` so it says that requests keep the row they were sent for. I should check whether any other callback in the file reads `pos` asynchronously and has the same problem.

One edge case stays. If `arrayList` is replaced or shortened while a request is pending, the captured index could point at a different item or be out of range. That was already true with the field, so it is not new, but it is worth a look if the list can reload while a request is in flight. A captured `pos` of -1 would also fail, but it is probably only reached after a tap has set it.

A test should start a like on row A and, before the response arrives, set `pos` to row B by tapping it. Then it delivers an "ok" response and checks that row A's `is_dz` and `num` changed while row B's stayed as they were. The same check is needed for unlike. The test should also confirm that a single like with no other tap still updates its row as before.